Several callbacks and helpers in PhoneBindActivity use meaningless or misleading names. The countdown's onTick parameter is called l. The touch-outside check keeps the view position in an int array named array, and calls the bottom edge button. This makes the code hard to read. The wanted outcome is clear, descriptive names with behavior kept exactly as it is, consistent with similar cleanup in the other activities.

Right now the countdown timer's onTick receives the remaining time as l. It shows "(" + l / 1000 + ") " and disables the button. In isTouchOutside, I fill an int array called array from getLocationInWindow and read top and left out of it. I then compute top plus the view height into a variable named button, even though it is the bottom edge. I compare the event's X and Y against those edges with strict inequalities. The name button is the worst of these, since the class also has real buttons like getCodeButton. A reader could easily think the comparison involves one.

This is a pure rename: millisUntilFinished matches the CountDownTimer callback's meaning, location describes the array, and bottom names the edge. I keep every expression, comparison and the strict-border behavior unchanged. A touch exactly on an edge still counts as outside, and integer division still truncates the seconds. Nothing outside these method bodies refers to these locals or parameter names, so no callers need updating. The same kind of renames are going into UserInfoActivity, LoginActivity and the others, which keeps the naming consistent. No new tests are strictly needed. A check that border touches count as outside and that the countdown text truncates would still pass unchanged.